When a ConfigBundle's trailer is set, replaced, merged or cleared, the message can go on reporting a stale value that was computed before the change, such as its serialized size. Every change to the trailer should invalidate that cached state, so encoding and size calculations match the current contents.

The ConfigBundle message keeps a field named c that is probably a memoized value, most likely the serialized size, where -1 marks "not yet computed". The trailer mutators are setTrailer with an Envelope2, setTrailer with a builder, mergeTrailer and clearTrailer. Each of them assigns trailer and then returns without touching c. So if the size was computed once, a later mutation leaves the old number in place, and anything that relies on it can produce wrong output. I should confirm what c caches and where it is read.

The simplest fix that fits the code is to reset c to -1 at the end of each instance mutator, after trailer has been assigned. In mergeTrailer that reset belongs after the if/else, so it covers both the merge path and the plain-assignment path. Clearing the cache lazily keeps cost low. Recomputing the value inside each setter would be wasteful. The static wrappers forward to these instance methods, so they need no separate change. Other field setters probably need the same treatment, and I should check them. A test should compute the size, then set, merge or clear the trailer, and assert that the reported size matches a freshly built equivalent message.